The favorite-sounds view model names its methods inconsistently: one is a pinyin transliteration ("quXiaoStoreMusic") and one is a vague getter. Sibling view models use the same names, so call sites are hard to read. Give both methods clear English names that state what they do.

Right now ToolFavoriteSoundViewModel has getMyFavoriteSoundList, which fetches the stored sound list through fetchMyFavoriteSoundList. A null result is ignored, so the previous list is kept. It also has quXiaoStoreMusic, which uses the requesting flag so only one request runs at a time, then calls removeStoredMusic with the bean's id and type "3". Only the names are the problem: "quXiao" means nothing to English readers, and the getter reads like a property accessor when it actually starts a network load.

I am renaming them to loadFavoriteSounds and cancelStoreMusic; cancelStoreMusic matches the name used in the search and battery-voice view models so the whole set reads the same way. I change only the names and leave the bodies alone, so the requesting guard, the "3" type and the null handling behave as before. Every fragment or activity that calls either method has to be updated, and I still need to look for those callers. A test should check that cancelStoreMusic still returns early when a request is in flight and that loading still keeps the old list on a null result.